The sticker style panel no longer lines up with how the flow view model and the category title adapter expose their state. It still reaches the current draft and the checked title position through explicit getter calls, while the rest of the editor, including the new panel tests, reads them as plain properties. The panel needs to build against that API again, with restoring a selection and adding a sticker behaving exactly as before.

In StyleFragment, restoring a selection calls mTitleAdapter.setCheck(sortID) and then reads the position back with getLastCheck() to scroll rvSort and move the viewpager. Adding a sticker uses getShortVideo() on mFlowViewModel for the video duration passed to setTimeline and for the sticker list it appends to, and the undo snapshot copies every sticker from getShortVideo().stickerList. The view model and adapter probably now declare these as Kotlin properties, so Kotlin callers no longer get the getter-style names, and the test helper already reads FlowViewModel's shortVideo directly. The fix is to switch to property access: lastCheck and shortVideo. I won't keep getter methods alongside the properties. That would give two names for the same value and would clash with the accessors Kotlin generates.

Nothing about the behaviour changes. The position still comes from the adapter after setCheck, so a null sort id still follows whatever setCheck picks. A new sticker still spans 0 to the current duration, and the undo list still holds onCopy snapshots. SubtitleAnimFragment needs the same rename. Its SeekBarDoubleView left and right progress assignments become explicit setLeftProgress and setRightProgress calls, since property syntax apparently no longer applies there; that class still needs a look. A Robolectric panel test should add a sticker and check that the draft's stickerList grows and that undo removes it again.